The weather settings screen still relies on the old standalone adapter, callback, model, prefs and task packages. Those packages are being retired in favour of the shared widget library, and the other settings screens are already moving to it. The screen needs to work on the library's location and preference helpers and on its weather fetch.

That fetch takes a location text, a unit letter ("c" or "f"), and an optional saved place id and time zone. It no longer takes separate city and coordinate fields.

The behaviour users see should stay the same:
- refresh, search and follow-location still fetch weather;
- the unit and refresh-interval choices still show correctly;
- sunrise and sunset are still checked after a fetch.

Right now `WeatherConfig` reads city, country, sunrise and sunset from `LocationPrefs`. It leans on `ToastUtil` for the temperature unit, the refresh index and the location mode, as well as for toasts. It finds the device position with `LocationTask`. It fetches weather with a `WeatherTask` that returns a `WeatherResult` and takes five positional arguments: activity, city, latitude, longitude, units. Units are `String.valueOf` of the stored int, so "0" or "1". Whichever of the city or the coordinate pair is unused is passed as "". The refresh picker is built with `OptionAdapter` and `R.layout.general_detail`.

The need comes from the move to the shared library. `ConfAppearance`, `ConfWidget` and `WeatherRefreshDuration` are switching to `WidgetPrefs`, `PrefsHelper` and the library adapters. `WeatherRefreshDuration` now marks its checked row from `PrefsHelper.getAutoRefreshDuration`. If this screen kept reading `ToastUtil.getRefreshIndex`, the two screens could show different choices. So this screen moves too:
- `WidgetPrefs` for location data;
- `LastLocationTask` for the fix;
- `PrefsHelper.getAutoRefreshDuration` for the interval;
- the library `WeatherTask`, whose result is `SunTimesData`.

The library task has a different argument shape: activity, location text, units, woeid, time zone id. Units have to become a letter. I map a stored 1 to "f" and everything else to "c". That means an unexpected stored value fetches metric, even though `updateDisplay` leaves both radios untouched for such a value.

For follow-location I could keep the coordinates apart somehow, but the task only accepts location text. So I send "(" + latitude + "," + longitude + ")" and let the task resolve it. `String.valueOf(double)` keeps full precision there. Manual refresh passes the stored woeid and time zone id from `WidgetPrefs`, which should spare the task a lookup. A search for a new city and a fresh location fix pass "" for both, because nothing is known about the new place yet. I add a short comment saying so at the search site, because empty positional strings are easy to misread.

The edge cases mostly carry over:
- Manual refresh still builds "city, country" even when one part is empty.
- Search still skips only an exactly empty field, so spaces alone are still sent as a city name.
- A null fix still drops back to mode 0, shows the manual table and unchecks the box.
- The sunrise/sunset placeholder checks keep their logic but now read `WidgetPrefs`. I still need to confirm the library task writes sunrise and sunset into the same preferences.
- The `updateDisplay` switch assumes `getAutoRefreshDuration` returns the list position 0..7, not hours. That needs a look in `PrefsHelper`.

A few other things need checking:
- `WeatherUtils` is used without an import, so it has to resolve from this activity's own package. I need to confirm it exists there with `getTempUnit`, `setTempUnit`, `getFollowLocation` and `setFollowLocation`.
- Those helpers should use the same preference keys the old `ToastUtil` methods did. Otherwise existing users lose their unit and follow-location choice.
- `RefreshIntervalAdapter` takes no layout id, so the row layout now comes from the adapter.
- `ToastUtil` stays for `showToast`. `ConfAppearance` is also moving to that name.

Tests should pin down:
- the unit mapping: 0 gives "c" and 1 gives "f";
- the argument order at all three fetch sites, with stored woeid and time zone on refresh and "" on search and on location;
- the exact "(lat,lng)" text built from a given fix;
- a null fix reverting to manual mode;
- the metric and imperial radios storing 0 and 1;
- the refresh label shown for each stored index matching the row `WeatherRefreshDuration` checks.